On the onboarding screen, the main button stays disabled and invisible once a progress state has shown, even after progress ends, so the user can be stuck with no way to continue. Also, when the location permission request comes back with no results (for example, cancelled), it is treated as granted. Both should behave correctly: button restored, empty result treated as denied.

In OnboardingFragment the progress observer toggles the progressBar frame's visibility from isProgress. It only touches onboardingButton when isProgress is true, setting isEnabled false and isInvisible true. Nothing ever undoes that, so after a progress phase ends the button remains hidden and disabled. I could add an else branch that re-enables it. Binding both properties directly to the flag is simpler and keeps them in sync in both directions: isEnabled = !isProgress and isInvisible = isProgress. I keep isInvisible rather than isGone so the layout doesn't shift, and I update the comment to match.

In onRequestPermissionsResult for REQUEST_CODE_LOCATION_PERMISSION, grantResults.all { ... } returns true on an empty array. An empty array is what an interrupted or cancelled request delivers, so today that reads as granted. I'll require isNotEmpty() as well, so an empty array counts as denied. A test should pin three things: an empty array reports false to onPermissionResult, any single denial reports false, and the button comes back enabled and visible after a true-then-false progress sequence.